In the download list, tapping a row or its pause/resume/delete button sometimes acts on the wrong download. This happens after items are added, removed, or moved, for example when a download finishes. It can also act on an item that is already gone. Each tap should always act on the row the user actually touched, and a tap on a row that is being removed should do nothing.

Right now the bind code sets click listeners on `binding.root` and `binding.itemButtonControl`, and those listeners capture the `position` passed in at bind time. RecyclerView does not rebind every holder when items are inserted or removed. It only shifts them. So a captured index goes stale, and `onItemClick` or `onPauseResumeDelClick` receives an index that now points at another record, or past the end of the list. The obvious fix would be to read the holder's position, but these bind helpers receive only the binding, not the holder. So I'll look up the holder at click time with `recyclerView?.findContainingViewHolder(view)` and read its `adapterPosition`.

This relies on the adapter's `recyclerView` reference being set while attached. I still need to check where it is assigned and cleared. If the reference is null, or the holder is mid-removal, the lookup gives `NO_POSITION` and I drop the click rather than guess. Both control-button listeners and the root click need the same treatment. The cancel image already works from the captured `record`, so it stays as it is. A test should remove an earlier item without rebinding the others, tap a shifted row, and assert that the listener gets the new index.